Favorite-match results are currently broadcast tagged only with a date. As a result, every match center page showing that date takes them, even pages for a different category. Each page should show only the favorite matches loaded for its own category and date.

Right now FavoritesPostAction keeps only a date and a countdown besides its event manager and match builder. When finish() runs, it posts a FavoriteMatchesTask.Event built from that date alone. The page fragment's onEventMainThread accepts any such event whose date equals its own. Two pages for different categories on the same date would therefore both take each other's head matches. The event cannot express which category it belongs to. I would rather carry the category on the event than filter by token. The fragment comment says these events are deliberately not token-filtered, and category plus date describe what the results actually are.

So withParams needs to take a categoryId along with the date and countdown, store it, and put it on the posted event. The Event constructor gains the category. FavoriteMatchesTask passes its categoryId in. FavoriteMatchesSubtask's failure path builds the event with the category too, so error events route to the same page. The fragment then checks categoryId alongside the date. A test should pin down two things. A page ignores an event with the same date but another category. An empty result, or a countdown of 0 or less, still posts with the right category.